Thrift message types are passed as raw byte literals in our Android IO code, such as the call header in ThriftRequestBody and the dummy type in RawMethodCall. The intent is unclear without explanatory comments. Use Thrifty's named message-type values instead so readers and reviewers can see the intent directly.

Right now ThriftRequestBody.writeTo builds a StrictBinaryProtocol over a SendingTransport and calls writeMessageBegin with the method name, a bare (byte) 1, and seqNum. A comment is the only thing that says 1 means CALL. RawMethodCall's constructor passes (byte)4 to the MethodCall super constructor with nothing that names it at all. Thrifty already provides TMessageType with CALL and ONEWAY, so the simplest fix is to import it and use those constants. Adding local constants or keeping the comments would just duplicate the library's definitions.

The values should not change: CALL stands in for 1 and ONEWAY for 4, and I'll double-check that the library constants are bytes with those values. That way the bytes on the wire and the super-constructor argument stay identical. I'll trim the now-redundant "message type 1" wording from the comment. Other files with similar literals probably need the same treatment and are worth a search. A test that pins the serialized header's type byte to 1 would confirm nothing shifted.